When a CFD concepto line is saved, its product type and product are never stored, even though the concepto carries them. Concepto rows should keep the product type and product IDs, storing an empty value when either one is missing or zero. Also, a failure before the statement or result set is opened currently blows up again during cleanup. Cleanup should tolerate resources that were never opened.

Today the insert in CfdConceptoDAOImp binds cantidad, unidad and noIdentificacion, then goes straight on to descripcion, valorUnitario and importe. The concepto's getIdTipoProducto and getIdProducto values are dropped. I want to bind both right after noIdentificacion. That means the SQL column list and placeholders must already have, or be given, the two columns in that same position, and I still need to check the statement text so the positional `param++` indices line up. The getters return boxed Integers, so null has to be handled, and zero also means "no product." In either case I bind SQL NULL with `setNull`. Otherwise I use `setInt`, which avoids a NullPointerException on unboxing and avoids writing a fake 0 foreign key.

Separately, the finally block earlier in the class calls close on rs, pstmt and conn without checks. If the connection or statement was never created, the first close throws a NullPointerException, which the SQLException catch does not handle. I guard each close with a null check and keep the order result set, statement, connection. A test should insert conceptos with null, zero and real product IDs and read back NULL, NULL and the value. It should also force an early failure to confirm cleanup does not throw.